The reservation profile-loading action still logs through the project's own LoggerHolder wrapper. Other code is moving to Timber, and this action should log the same way so that all logging goes through one facility. Its navigation behaviour on success and error must not change.

Today loadProfileAction clears the submitted flag on both SUCCESS and ERROR, logs a verbose line through LoggerHolder.logger.v, and posts to navigationEvent. On success it posts result.data, which may be null. On error it posts null. LOADING does nothing. The only reason to touch this file is the logger: sibling actions in this package (cancel, detail, delete-companion) are moving off LoggerHolder as well, so I swap the import for timber.log.Timber and call Timber.v with the same message strings.

I also turn the empty LOADING branch into an else branch, to match the other actions. That keeps the when exhaustive even if Resource.Status gains a value later, and the behaviour stays the same: it is still a no-op. A test should pin down that success posts the data (or null), that error posts null, that submitted goes false in both cases, and that a loading result posts nothing. Whether Timber is planted in the application still needs a check.